On the watch page, an open engagement panel (such as comment replies) can only be dismissed from code. Pressing back or tapping the dimmed area around it does nothing useful. Picture-in-picture always uses the same shape, is entered even when the video failed to load, and shows play/pause buttons that are permanently greyed out. The mini player's action button has no effect. Opening comments a second time should not stack another sheet. The wanted outcome is that panels close on back or on an outside tap. Picture-in-picture should follow the video's aspect, skip failed playback, and have working play/pause buttons. The mini player button should toggle and log each switch.

Today the watch page's engagement panels open from a navigation-endpoint command, but the only way the tests close one is by calling `panels.pop()` directly. Nothing routes the back press to the panels, and the layout has no scrim to tap. Picture-in-picture is entered on `userLeaving` whenever the watch page is maximized. The play and pause `RemoteAction`s are built disabled; the comment on `pipActions` says this is because nothing gives them callbacks. `PipModule.provideDefaultPipController` returns null, so nothing tracks the video's aspect or whether playback failed.

For back, I register a callback that `WatchEngagementPanels` owns in the activity's `backCallbacks`. It is enabled in `onPanelShown` and disabled once the last panel is removed. I prefer this to adding panel checks to the activity's back handling, because the panels then own their state. When no panel is open, back falls through and the screen finishes. To reach `backCallbacks`, `WatchPanelsHost` needs to take a `Shell_HomeActivity` rather than a `ShellBaseActivity`. For the outside tap, I add a `ScrimViewProvider` view at index 0 of the panel layout, so it sits beneath the panel content. That also gives the test a stable handle: `layout.getChildAt(0)`, which means the field has to be typed as a `ViewGroup`.

For picture-in-picture, I build a real `DefaultPipController` through activity case 269 rather than computing the aspect inside the host. The controller already knows how to follow its listeners for the aspect and for the error-or-ended state. That needs `fragmentHostProvider` pointed at the activity provider in `ServiceComponent`. The actions become enabled. Each action's intent is heard by a broadcast receiver that matches the action name and runs its callback. The callbacks go through a new `WatchPlayback.setPlaying`, which does nothing when the session has no action and otherwise posts the player's state. The same binding step gives `loaderProvider` a `PlaybackToggle`, which the mini player's action button flips.

Some edge cases need care. A watch endpoint with no server response must still show the maximized page but must not enter picture-in-picture. A portrait 1080×1920 video must come out as a 9:16 rational, not a landscape default. A second comment-replies command, arriving after the first panel was closed by the scrim, must reopen cleanly. The first back press after that must close the panel and leave the activity running. A second comments-overlay command must keep the one existing sheet showing, not add another `CommentBottomSheet`.

The test helper has to change shape. `launchWith` sets up the activity and returns only the activity, so a test cannot deliver the same command again through `newIntent`. I replace it with a helper that only builds the intent, and each test keeps its `ActivityController`. The old comments assertion about an empty adapter goes away. The new test checks that the sheet stays showing and that there is exactly one `CommentBottomSheet` after the repeat.

The tests should pin down several things. Tapping the scrim moves the panel to state 5, hides the layout and clears the tracker's open flag. Back empties the panels without finishing, and the next back finishes. The offline endpoint waits for `inErrorOrEnded` and stays out of picture-in-picture. The portrait video gets a 9:16 aspect and two enabled actions. Sending the pause intent stops `session.playing` and the play intent resumes it. Two clicks on the mini player's action button turn the toggle on and then off. The `InteractionLogger` tag should then hold exactly the two interaction lines, for elements 35681 and 35680 in that order, so I clear `ShadowLog` first.